The bottom navigation item loads its fallback home icon and its selected and unselected tint colours through a project-local compat resource helper. That helper duplicates what AndroidX already provides. The view should get these resources through the standard AndroidX path, so the project stops depending on a homegrown shim and behaviour stays the same.

BottomNavItem uses compat.ContextResources in two places. The first is ContextResources.Drawables.getDrawable, which supplies the home icon when the styled attributes give no icon. The second is ContextResources.getColor, which in the selection update picks colorNavSelected or colorNavUnSelected before applying a MULTIPLY colour filter to the icon. ContextCompat.getDrawable and ContextCompat.getColor in androidx.core do the same jobs, and the file already imports ResourcesCompat from that library. I'll switch both calls and swap the import. The code also suggests ResourcesCompat as an option, but that needs Resources and a theme passed explicitly. ContextCompat takes the Context directly, so it matches the existing call shapes.

Related views are moving off their own non-standard resource references at the same time: InputView and SelectionItemView switch from R$id and R$styleable to R.id and R.styleable. Other callers of ContextResources probably need the same migration before the helper can go, and that still needs a check. A test should confirm that an item with no icon attribute still shows ic_nav_home. It should also confirm that toggling selection tints the icon with the selected colour and then the unselected colour.